The image carousel's scroll listener finds the carousel through a separate `app.resources.ViewIds` holder, while the rest of the app's views use the generated `R` ids. The listener should locate the carousel by the same ids as the listing fragment, so the remembered position keeps tracking the real view.

Right now `CarouselScrollListener` waits for the scroll state to become `SCROLL_STATE_IDLE`. It then looks up `image_carousel` through `ViewIds`, casts the layout manager to `LinearLayoutManager` and stores `findFirstCompletelyVisibleItemPosition()` in the shared `Ref.IntRef`. The apartment listing fragment is moving its lookups of the carousel, arrows, address and so on to `com.dravafen.igglo.R`. If this listener kept using `ViewIds`, it would depend on a second id source that could drift from the layout. So I switch the import and the lookup to `R.id.image_carousel` and leave everything else alone. The fragment also drops its `ViewIds` import, and any other users probably still need a look.

The behaviour should not change. The listener still records `NO_POSITION` (-1) when no item is fully visible, and the arrow handlers step from that value. A test should scroll the carousel to rest on an item and check that the recorded position matches it. It should also cover a partly scrolled state where -1 is stored.